The settings facade names its accessors after unrelated concepts. A getter called getBadgeCount returns the theme, getLevel returns the turntable close count, isPinned returns whether the notification was shown, and so on. Callers read misleadingly. Each accessor and its call sites should be named for the stored value, with no change in behaviour.

In TurntableLayout, SettingsFacade.getBadgeCount() actually returns store.getOptions().theme. A zero is bumped to 1 before the value goes into TurntableStyleImpl, because that style only knows 1 to 5. Anything above 5 falls to its default branch. The local variable badgeCount and the comment about a "zero count" both spread the wrong meaning. The same mismatch runs through the facade. getTimestamp, isPinned/setEnabled, getLevel/setLevel, getMode/setMode, getPrimaryIndex and getSnapshot each wrap a store field with a different name.

I am renaming each of these accessors to match the store field it reads or writes. That means getTheme, getCheckUpdateTime, isNotificationShown/markNotificationShown, getTurntableCloseCount, getAppIgnoreCount, getWhereCanShowMode and getTriggerPosition, plus their setters. I am renaming each caller's locals and comments with it. Adding aliases would leave the confusing names callable. Here I rename the local to theme and keep the 0-to-1 mapping exactly as it is. Because this is a pure rename, any remaining caller of an old name fails to compile, so the build checks completeness. Existing tests should still pass unchanged. A small test could confirm that a theme of 0 still produces style 1.